The shop observer, and the other fragment callbacks in the eSIM screens, set view visibility with bare integer literals such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one callback even carries a comment explaining it. I want every one of these calls to use the named visibility constants from Android's View class, so the code shows its intent directly and nobody misreads or mistypes a magic number. Behaviour must stay exactly the same: the same views show and hide on the same statuses.

In ShopObserver both branches of the switch react to a Status from a result wrapper. In the first branch, on Loading it shows the load spinner with setVisibility(0). On Failure and on any other non-Loading status they hide it with setVisibility(8), and the first branch hides it on Success only when the data is null or empty. In the second branch the Failure and other-status paths also use 8, and Success hides the spinner at the end even when the data is null. The numbers are correct, since 0 equals View.VISIBLE and 8 equals View.GONE. They are just opaque. The same pattern appears in SearchObserver, SearchEditorActionListener, ProductListCallback and EsimMyPlansCallback, where it also covers the empty views and the recycler views.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View wherever it is missing. I am not adding a helper such as a showLoader/hideLoader wrapper or a Kotlin-style isVisible extension. That would change more structure than needed and would hide the call sites. Named constants already fix the readability problem with no behavioural risk. I will leave the control flow alone, including the odd nested status != checks, so the only semantic content of the edit is "same integer, better name." The comment in EsimMyPlansCallback that explains 0 and 8 becomes redundant, but removing comments is outside this pass.

There is nothing to watch for beyond matching every 0 to VISIBLE and every 8 to GONE, with none swapped. I will check that no INVISIBLE (4) or other value is hiding among them. The Toast calls already use Toast.LENGTH_SHORT here, although ProductListCallback still passes a bare 0 for the duration. Cleaning that up probably belongs to a follow-up rather than this change. A test can pin down that, for Loading, Failure and Success, the load view ends up VISIBLE, GONE and GONE respectively, as before.